In the news search screen, two problems show up when results arrive over a slow connection. If the user keeps typing or pulls to refresh while an earlier search is still loading, the slower older response can land last and overwrite the list with results for a stale query. Also, when loading more fails, the page counter stays advanced, so the next load-more skips a page. Only the latest request should affect the screen, and a failed page should be retried.

Right now getData fires a request through the stored call and lets its onSuccess and onFail run unconditionally: both complete smartRefresh, and onSuccess fills the adapter with the text that produced that request. Nothing ties a response to the query that is current. If an older search returns after a newer one, it wins. Separately, onLoadMore increments page before calling getData, and the comment there admits the increment is never undone, so a failed load-more leaves page pointing past data the user never received. Cancelling the old Observable might seem like the obvious fix since call is already a field, but I'm not sure how the CallBack wrapper handles disposal, and ignoring stale responses works regardless. So I'll keep a monotonically increasing requestSeq, capture its new value at the top of getData, and have both callbacks return early when their number is no longer the latest. The counter bumps even on the empty-text path, which usefully invalidates anything in flight when the box is cleared.

For the rollback, I decrement page in onFail and in the non-success branch of onSuccess, guarded by page > 1 so a failed first-page search never drops to zero. A stale response is discarded before that logic runs, so it can't roll back the page of a newer request. The comment on onLoadMore should be updated to say the page number is now rolled back. Tests should check that an out-of-order older response leaves the list and the refresh state alone, and that a failed load-more followed by a retry asks for the same page again.